When the camera's autofocus never reports back, taking a picture can retry forever. Each one-second timeout starts a new autofocus round, but those rounds never count toward the three-round limit, so the photo is never taken. The timer threads behind these retries may also linger. Capture should always end within three rounds.

Today takePicture schedules a one-second timeout on exec and then calls autoFocus. The callback and the timeout compete through autoFocusScheduledFuture.cancel(false), and only the callback that wins increments autoFocusCounter. The timeout just calls takePicture(false, ...) again without counting. A device whose autofocus never calls back therefore loops through timeouts indefinitely and never reaches the direct shot. I increment autoFocusCounter inside the timeout's run before retrying. Because cancel decides a single winner per round, a round is counted once, either by the callback or by the timeout, never by both. The method comment and the inline comment change to say that timeouts count as rounds.

I also call exec.shutdown() right after scheduling. By default a scheduled executor still runs delayed tasks after shutdown, so the retry fires and the thread then exits. This only works if exec is fresh for each round. I still need to check where exec is created, because a shared executor would reject the next schedule. Tests should cover a mock autofocus that never calls back, which must shoot after three timeouts with the counter reset, and a late callback, which must not add a count.